When the ONU details screen is recreated, for example on rotation, its restored pages lose track of which ONU they belong to. The customer page no longer loads the subscriber or topology, and the status page's disable/enable button cannot act on the ONU. Every page should keep working for the same ONU after recreation, and disabling and re-enabling from the status page should still take effect. The same need applies to other device detail screens whose pages are handed their device on creation. A regression test should cover the ONU case.

Today the pages of the ONU details pager get their data only through properties set in their `newInstance` factories. OMCIStatusFra's own comment says this: the bean lives in a property, not the arguments, so `mBean` is null in any instance the system creates. After a configuration change the fragment manager rebuilds the pages with the no-arg constructor. The status page then has no bean, and its disable/enable block, guarded by `mBean?.run`, does nothing. The customer page probably has the same problem with its ONU identity, though OnuCustomerFra still needs a look.

I'll fix this by having each factory also put its data into the fragment arguments, and having `initView` read it back. For OMCIStatusFra the bean goes in as a JSON string and is parsed again with gson. For TR069StatusFra, SpeedDownloadFra and SpeedUploadFra, the `deviceId` string goes in. Arguments survive recreation, which is the standard way to do this. The other route the code suggests is to read everything from the host activity or a shared view model. That would tie each page to its host and change more code. While I'm in the status page, I'm also making the batch request ask for the flipped flag (`1 - mControlFlag`) rather than the current one. Otherwise the button wouldn't change state, and the test toggles it both ways. A null bean gives a null argument string, and the `let` guard then skips parsing.

The test opens OLT `olt-1001` and goes to its ONU tab. It taps the ONU with PonId "1/4" and OnuId 1, then builds OMCIDetailsAct from the started intent with Robolectric and recreates it. On the restored screen it selects item 3 and waits for the customer page to show "Jack Ma" and the topology label. It then disables and re-enables the ONU from the status page, checking that the button text moves to "enable" and back to "disable". I need imports for Robolectric and OnuCustomerFra.